The video frame pipeline carries API that nothing uses. Frames store a rotation and a timestamp, texture buffers can be OES or RGB, and I420 buffers expose U/V strides and a release callback. All of these add surface area and GL dependencies to a core class. Trim the frame API to what the pipeline actually uses, keeping I420 and RGB-texture frames working exactly as they do now.

Right now VideoFrame has mRotation and mTimestampNs, with getters and a three-argument constructor. TextureBuffer.Type is an enum of OES and RGB that carries GL targets, which is why the file imports GLES11Ext and GLES20. TextureBuffer also declares getType(). I420Buffer declares getStrideU and getStrideV on top of getStrideY. I believe the capture path only produces RGB textures and never reads rotation, timestamp or the chroma strides through the interface. Because of that, I'll shrink VideoFrame to just a Buffer. Type keeps a bare RGB constant with no GL target, so the GL imports can go. The constructor becomes VideoFrame(Buffer), and every call site that passes rotation and timestamp needs updating. That work probably lives in the capturer and renderer code, which I still need to check.

A few dependent pieces change with this. TextureBufferImpl drops its getType override. YuvConverter loses its OES branch and mOesProgram, lazily creates only mRgbProgram, and drops its release method, so I need to check that nothing calls it. I420BufferImpl keeps mStrideU and mStrideV internally for cropAndScale but no longer exposes them. It also loses the release callback, so its release() becomes a no-op. Anyone who passed a callback, including allocate's null, has to stop. For tests, I'd check that convert on an RGB texture still gives the same I420 output, and that cropAndScale with odd sizes gives correct chroma dimensions.